The explore-button listener and its sibling menu listeners have unreadable names. Parameters are called paramRailBuilderScreen and paramActor, and the calls go to screen and server methods whose names don't say what they do. The code should read clearly so that the menu flow is easy to follow and maintain.

Today ExploreButtonListener hides mainMenuTable. If RailBuilderServer.isLoggedIn() is true, it calls requestWorldForUser(1, "EXPLORE"). Otherwise it signs in with a NullLogger wrapping the screen. The parameter names carry no meaning. requestWorldForUser is used to open a list view with a mode number and a title. NullLogger is passed where sign-in expects a listener, and it does nothing. I'll rename the parameters to screen, event and actor. I'll call showPlayerList and NoOpStringListener instead of the old names. Mode 1 and the "EXPLORE" title stay exactly as they are, so behaviour doesn't change.

These names are declared in RailBuilderScreen and the listener class, so they have to be renamed there. Every other caller has to move in the same pass. That includes MyWorldsListener (mode 3), OwnLikeListener (mode 2), FriendsButtonListener (refreshUser becomes showFriendsPanel) and the reverseDirection spelling fix. No test should change. A click-through check should confirm that the logged-in path still opens the explore list and the logged-out path still starts sign-in.